In the WebCenter options panel, fetching the template list or the project status list wrongly changes what the customer location combo shows. The location combo is filled from the responses of the last fetch, and the template and status fetches overwrite those, so after either runs the location combo can show the wrong data or be cleared. The location list should always come from the most recent company fetch and stay unaffected by template or status lookups, so users see locations that match the selected company.

At present the panel keeps one field, iWCRResponses, that several populate methods assign into. The template populate method stores the result of wci.getTemplateList() there, and the status populate method stores wci.getProjectStatuses() there. The location populate code later reads iWCRResponses to build customerLocationList, and its comment says it uses whatever the last fetch stored, whichever method made it. So once a template or status fetch has run, the location code goes through template or status responses and not company responses. That is the bug: the field is shared state that only the location logic needs, but other methods overwrite it.

The fix is to keep the template and status responses in locals, templateResponses and statusResponses, inside their own methods. Neither method uses the responses after it has built its own list, so nothing needs them as a field. I could instead add a separate field just for company responses, but that leaves the odd pattern where unrelated fetches write to a shared field. Keeping these two fetches local leaves iWCRResponses written only by the company fetch, which is what the location code assumes. I also update the comment above the location check to say it reads the most recent company fetch. I still need to check that nothing else in the class assigns iWCRResponses other than the company fetch.

For edge cases, when the exception path returns early, the local is left unassigned, but it is never read on that path, so the compiler is fine with it. The null checks move to the locals and keep the same behaviour for each list. If no company fetch has happened yet, iWCRResponses stays null and the location combo is left unchanged, as before. A test should fetch companies, then templates and statuses, then populate locations, and check that the location list matches the company responses.